The API interface uses the name getShoppingCart for two overloads that do not fetch anything. One sends a PUT that changes an item's quantity, the other a DELETE that removes items. Callers can't tell from the name which request goes out. Each call's name should say what it does.

Right now the API interface has two methods both named getShoppingCart, and only the argument list tells them apart. The two-int overload (number, goodsDetailId) is mapped to PUT /api/shoppingCart and returns a list of GoodsInfo. The int[] overload (ids) is mapped to DELETE on the same path and returns a String body. A reader of the presenter sees getShoppingCart(changeNumber, goodsDetailId) or getShoppingCart(ids) and could easily take either for a read. Overload resolution also means an argument slip would still compile and silently pick a different HTTP verb. I'm giving the PUT method a "modify" name and the DELETE method a "delete" name. The annotations, paths, query parameters and return types stay exactly as they are, so nothing on the wire changes.

The callers in GoodsCarPresenter need updating. getList and modifyCar both use the PUT, and the presenter's getShoppingCart(view, ids) uses the DELETE. The doc comment on getList also names the old method and needs the same fix. I'm leaving the presenter's own method names alone for now. Any other callers of the two overloads across the project still need a search. Since this is a pure rename, the compiler catches any missed call site. A test should pin down that modifyCar and getList issue a PUT, and that the ids path issues a DELETE, each with the same query parameters as before.